The data binding class for the fasting status circle still looks up its view IDs and its white colour through the nested `AppResources` holder. The other binding classes in `app.databinding` are moving to the standalone resource classes under `app.resources`. This binding should do the same so resource references are consistent and `AppResources` can eventually stop being the lookup path.

Right now `FastingStatusBinding2` imports `app.resources.AppResources`. It fills its static `viewIds` map from `AppResources.ViewIds.status_progress` (slot 2) and `AppResources.ViewIds.status_iv` (slot 3). When bit 0x1 of the flags is set, it colours `dividerView` with `AppResources.Color2.white`. The sibling bindings are switching to direct imports of `app.resources.ViewIds`, `Color2` and `Dimen`. This one should follow, so it does not keep depending on the old nested path.

I'll drop the `AppResources` import, import `ViewIds` and `Color2` directly, and use the short names. The slot numbers, the 0x1 flag check and the `setViewColor` call stay exactly as they are. Nothing else in this file refers to `AppResources`, so I don't need `Dimen` here, unlike some of the siblings. I still need to confirm that the standalone `ViewIds` and `Color2` expose `status_progress`, `status_iv` and `white` with the same values. A check that the file compiles, and that `viewIds` maps those IDs to 2 and 3, pins this down.